The read-only/real-time update notice in Notice builds its body from string IDs that it takes through AppStrings. It should get those IDs from AppResources instead, the same class that already resolves the text. That drops the extra dependency and keeps the notice text the same.

Right now roUpdateNotice takes RW_RO_MSG or RO_RW_MSG from AppStrings.StringIds, depending on toRealTime. It passes that ID to AppResources.getCapitalizedString with the "${mobileTws}" placeholder and true. That is the only reason the file imports atws.shared.AppStrings. I am switching to AppResources.StringIds so the notice depends on just one resource class, and then I drop the import. I am not adding a local constant or a wrapper, because the IDs belong with the resource lookup.

I still need to check that AppResources.StringIds really exposes RW_RO_MSG and RO_RW_MSG, and that they map to the same resources, so the body text does not change. Nothing else should change: the title prefix, the argument order and the flags stay the same. A test should call roUpdateNotice(true) and roUpdateNotice(false) and check that each body is the expected capitalized message with the placeholder filled in.